The video player composable reads preview/inspection mode from a project-local `InspectionLocals.inspectionMode` holder rather than Compose's own inspection-mode local. Previews and layout inspection should reliably reach the preview branch, matching the other composables being switched to the standard source.

Inside the player's Box, after setting the modifier and consuming `LocalContext`, the code consumes `InspectionLocals.inspectionMode` and branches on it. The `if (inspectionMode)` branch is the preview path. Because the flag comes from a local holder and not from androidx's `LocalInspectionMode`, it probably does not follow the value the Compose tooling provides. In that case previews would take the real-player path. The fix is to consume `InspectionModeKt.getLocalInspectionMode()` instead, with a new import from `androidx.compose.ui.platform`.

I could redirect `InspectionLocals` so it wraps the platform local, but consuming the standard local directly is clearer. It also matches what the sample screens, sheets, screen content, selection menu and timeline code are moving to. The Boolean cast and the branch structure stay as they are. Once the other call sites are migrated, I still need to check whether anything else references `InspectionLocals`. A test should provide `LocalInspectionMode` as true and confirm the preview branch is taken, then provide false and confirm the normal player path runs.